The parameter command task cannot drive several camera settings that the app needs to change remotely. These are auto mode on/off, exposure lock on/off, custom mode on/off, focus speed, zoom speed, and whether peaking is hidden or shown. Today a caller has no way to ask the command to apply any of these, so the UI cannot offer them. The command should accept each of these values, on/off flags for the toggles and a numeric value for the two speeds, and pass them to the camera settings object in the same way it already does for the existing parameters.

ParameterCommand picks what to do from its ParameterMode enum, which currently ends at PLAYBACK_REC_REVIEW. When the task runs, a switch maps each mode onto a call on the settings object `s`, using whichever stored field fits: boolValue, doubleValue or longValue. Anything without a case falls through to the default branch. The comment there already lists NONE, MLUT_CATEGORY and some playback modes as landing in default. Callers choose a mode through small fluent setters that set `command` plus the matching value field and return `this`. The SHUTTER_SLOW_VALUE setter near the end is one example. Nothing in this structure covers auto mode, exposure lock, custom mode, focus or zoom speed, or peaking visibility.

The cleanest fix follows that same pattern. I add six enum constants, six switch cases and six fluent setters. The four toggles reuse boolValue and the two speeds reuse doubleValue, so no new fields are needed. I could have overloaded one existing mode with a sub-selector, but that would break the one-mode-one-action shape the switch depends on and make the default branch harder to read. Each case calls a settings method: setAutoMode, setExposureLocked, setCustomEnabled, setFocusSpeed, setZoomSpeed and setPeakingHidden. I still need to check that these exist on the settings type with matching parameter types. They probably come with the wider rework of the camera status model happening in other files.

Since the value fields are shared, calling two setters in a row leaves only the last mode in effect. That matches existing behaviour. I need to confirm that doubleValue is the right type for focus and zoom speed and that no range clamping is expected here. If it is, it belongs in the settings layer. The new constants go at the end of the enum, so existing ordinals stay the same. That still needs a look if anything persists or sends ordinals.

Tests should build a command through each new setter, run it against a mock settings object, and assert that exactly the matching settings method is called with the given boolean or double. They should also check that an unrelated mode still reaches the default branch without calling any of these.